When a card is added on the card-management screen and the server confirms it, the app can stay in the "not added" list. This happens mostly after the list has been reloaded. Once the server call succeeds, the app should leave that list every time, so the screen shows the card's real state.

In RemoveCardCallback, when dataObject.isOk() holds, the code calls CardManageFragment.findAppInList to look up the matching entry in notAddedApps, which it gets back as theBean. It then removes toggleListener.bean from the list instead. After a reload, notAddedApps probably holds fresh AppBean objects, so the bean held by the toggle listener is no longer one of the list's elements. Unless AppBean's equals matches on identifying fields (I still need to check), remove quietly does nothing and the stale entry stays.

The fix is to remove theBean, the element that findAppInList actually found, so the removal hits whatever object is in the list. The null check already guards this. The calls after it, setIsAddCard and the stored sort value, stay on toggleListener.bean, and I'll confirm whether the added-list side also needs to refer to theBean. A test should reload notAddedApps with new instances, fire a successful callback, and check that the entry is gone.